When several faces are tracked in one frame, the per-face translation and 3D landmark results seem to end up identical, or get overwritten by the last face processed. Results from an earlier frame may also change later. Each face needs its own independent values so multi-face output is correct.

Inside the per-face loop, `translateOut` is taken from the shared `this.translateBuffer`, and `m3D` is taken from the shared `this.marks3DNegated`. `m3D` gets the negated x, y and z of the 66 points read from `marks3D66Store[faceIdx]` when the frame is not flipped. These arrays are probably handed out or stored per face, in the same way normalized marks are added to `marks66NormList`. If so, every face holds a reference to the same two arrays, and each iteration writes over what the previous face produced. The same aliasing would also reach across frames if a caller keeps the results.

The simplest fix is to allocate a new `float[2]` and a new `float[198]` for each face. Copying at the point where the results are stored is another option, but it is easier to get wrong. The allocations are small and scale with the face count, so they are acceptable. Afterwards I need to check whether `translateBuffer` and `marks3DNegated` are still used anywhere and remove them if not. A test should feed two faces with different centers and 3D marks, then assert that the outputs differ and are not the same array instance. It should also check that results from one frame stay unchanged after the next frame is processed.